The entity fetch consumer still calls the older helper names for parsing entity keys and for attaching future callbacks. Neighbouring offline-store classes are moving to a single consistent set of utilities. This consumer should match them so the module keeps compiling and behaving consistently.

Right now EntityFetchConsumer takes the raw key string and runs it through EntityIdParser.getEntityId and getEntityType to get an id and a type number. It uses that type to pick an EntityFetcher from the observer's playlistFetcherProvider. It then registers an EntityFetchCallback through FutureTransforms.addCallback, running on the observer's executor. The surrounding offline-store classes now use EntityIdParser.parse for the id, getFieldNumber for the type, and Futures for callbacks and transforms, as OfflineStore2 and EntityProvider already do. I want this consumer to follow the same convention rather than keep its own path through the older helpers.

The swap should be one-for-one. The key flows through the same steps, the fetcher is still looked up by the numeric type, and the callback still runs on observer.executor rather than the calling thread. I need to check that getFieldNumber returns the same number the old type lookup did, since the provider lookup depends on it. A test should pin down that a given key reaches the matching fetcher with the parsed id, and that the callback is scheduled on the observer's executor.